The user API client is still called `UserApiClient2`, and the date-picker listener on the edit-my-info screen refers to it by that name, as do other screens. The client should be referred to by its plain name `UserApi` everywhere. That keeps the API layer consistently named and avoids confusion about which client to use.

Right now `EditMyInfoDateSetListener` formats the picked date as year-month-day, with the month shifted by one because `monthOfYear` is zero-based. It then calls `UserApiClient2.getInstance().modifyUserBirthday` with an `EditMyInfoBirthdayCallback`. Many other callers do the same for nickname, car, card, QnA and user-info calls. The client is being renamed to `UserApi`, probably alongside `EvChargerApi`, so every call site has to switch its import and its `getInstance()` receiver. I'm keeping the method names and arguments as they are. The date formatting and the callback wiring stay exactly the same, so only the type reference changes.

If the class has really been renamed, nothing that still references `UserApiClient2` will compile. So I need to find every import and usage across the project, including files beyond these listeners and activities. I also need to confirm that `UserApi` exposes the same `getInstance()` and method signatures. A compile of the whole module is the main check. A test could also confirm that `modifyUserBirthday` still receives the zero-padded date string.